After the delayed discount fetch, the kitchen math screen stores the raw widget as one opaque field, so it can't render the promotion column, the benefits column or a steps checklist with its progress. The loaded widget should fill those parts of the screen state directly.

Right now DelayedLoadSuspend fetches the discount widget from the repository. It puts the whole object into state through `state.copy(discountWidget = widget)`, inside a runCatching that swallows failures of both the fetch and the update. The state probably now wants UI-ready pieces instead of the domain object. Other loaders are moving to receiver-style updates too, `updateState { copy(...) }`, so I'll follow that form. I'll map `firstColumn` to `promotionColumn` and `secondColumn` to `benefitsColumn`. The optional steps column becomes a DiscountWidgetStepsUi, or null when the widget has no steps.

The column's steps list can hold things other than Step, so I'll keep only Step instances. Each becomes a StepUi of checked and title, collected into an immutable list. Progress is the count of checked steps divided by the total. An empty list would divide by zero, so progress is 0 there. A test should check null steps, an empty steps list (progress 0), a list with non-Step entries ignored, and a mixed list giving the expected fraction. I still need to confirm the state class has these fields.